When getting a service proxy fails, ClientFactoryRef keeps the reference it took, so the client factory is never released. Repeated failed connection attempts leak references. Please make failed service lookups release what they acquired, as successful paths do through disconnect.

getServiceHelper calls pin() first, so clientFactory is initialised before clientFactory.getService(key) runs. Its comment says disconnectHelper releases that reference. But if getService throws ServicesFrameworkException, the caller never holds a proxy, so nothing ever reaches disconnect, and the pin stays held. Two branches reach getServiceHelper this way. One is in the block around line 475, the else branch after the first case. The other is the else branch near line 545. Both leak the same way.

I could have getServiceHelper undo its own pin. Instead I wrap each call site in try/catch for ServicesFrameworkException, call unpin(), and rethrow. Either way the pin is undone only on failure. I also update the comment to say the caller releases the pin when the call fails.

Other exception types are not caught here. Whether getService can throw unchecked exceptions probably still needs a look. Related work makes ClientChannelConnection disconnect its CDS proxy after isFeatureAvailable.

A test should make getService throw and check that the pin count returns to its earlier value on both branches. It should also check that the original exception propagates unchanged.